When a coupon list row is reused for another coupon, it can still show the previous coupon's name, subname or picture if the new coupon leaves those empty. Users then see details that belong to a different coupon. Each row should show only what its own coupon has, with blank text and no image where the coupon has none.

The coupon adapter's bind step probably fills the name, subname and image only when the coupon has a value for them. It leaves the view untouched otherwise. RecyclerView reuses holders, so an empty field keeps whatever the last coupon put there. The fix belongs in the adapter's binding, which still needs a look. Every field should be written on every bind: empty text when the value is blank, and the image hidden when there is no picture path. Guarding each field more carefully would not be enough, because the stale value remains.

The test needs to pin down reuse itself, not a fresh bind. I create one holder through createViewHolder on a RecyclerView from the shared show helper. I bind it to a coupon with a name "c1", subname "о c1" and image "/p.png". Then I swap the data for a coupon with those fields empty and bind the same holder again. After that, name and subname must read "" and the image must not be shown. The assertFalse import is needed for the image check.